In the cash-coupon branch of the coupon amount formatting, the two local strings holding the pieces of the formatted amount are named md1 and md2. The names say nothing about what they hold, so anyone reading the span-offset arithmetic has to work backwards to tell which piece is the integer and which is the fraction. I want the code to read plainly, with the naming making each piece's role obvious. How the amount is split, styled and shown must not change at all.

Right now the cash-coupon path takes the string from CouponUtils.formatAmount(getCouponValue()) and splits it at lastIndexOf("."). Everything before the dot goes into md1. The dot and everything after it go into md2. With no dot, md1 gets the whole string and md2 is empty. The SpannableString is built as "¥" + md1 + md2. style1 covers [0,1). If md2 is not empty, style2 covers [1, 1 + md1.length()) and style3 covers the rest. Otherwise style2 covers everything from 1 to the end. The comment above the split already explains this in terms of integer and fraction, but the variable names don't match it. That gap is the only problem here.

I'm renaming md1 to integerPart and md2 to fractionPart everywhere they appear: the declaration, both branches of the split, the string concatenation, the isEmpty check and the span offsets. One detail is worth keeping in mind. fractionPart includes the leading dot, because substring(index) starts at the dot. That matches the existing comment, where "¥12.5" gives the ".5" range to style3. I'm not extracting a helper or restructuring the branch. A pure rename keeps the behavior exactly the same and the change trivially reviewable.

These names are locals inside one block, so nothing outside this method should need to change. A quick search for other md1/md2 uses in the class is still worth doing. A test should pin the span ranges down for three inputs: "12.5" gives style2 on [1,3) and style3 on [3,5); an amount with no dot gives style2 from 1 to the end; and in every case the symbol gets style1 on [0,1).